In sendReply's background upload task, the local variable that holds what the chosen uploader returns is named `uploadsuccess`. That name suggests a success flag, but it actually carries the uploader's string result. It should be renamed to say what it holds, as part of a wider cleanup of unclear local and parameter names, with no change in behaviour.

The `doInBackground` method checks `getSetting("setting_imgupload", "eService")`. If the setting contains "Glowfoto" it uses `LIHKUploadGlowfoto`, if it contains "UpTow" it uses `LIHKUploadUpToW`, and otherwise it uses `LIHKUploadEService`. Each branch calls `_uploadFile(params[0])` and then `uploadFile()`, and the method returns that String. The variable `uploadsuccess` reads like a boolean, yet it holds whatever string `uploadFile()` returns. That could be a link or an error text; I'd need to check the uploader classes to know. I'm renaming it `uploadResult` so it names the value without claiming success.

This is a rename only. Every branch still assigns it and the method still returns it, so the Java definite-assignment rule is still met. The variable is local, so no other code needs to change. I am keeping the branching as it is instead of merging the uploaders behind a shared type, because that would go beyond a rename. A test needs only to confirm that the code compiles and that the same string reaches `onPostExecute`.